Several helpers in this algorithms utility class give wrong answers. The two heap sift routines lose the value being moved. The UTF-8 byte counting mishandles characters outside the Basic Multilingual Plane, such as emoji. The year difference breaks when the later time is passed first. The two-sum lookup gives up as soon as a remainder goes negative. The bracket checker rejects any string that contains a non-bracket character. The calendar-day difference comes out one short across a daylight-saving change. Each should return the correct result for these inputs, because callers rely on them.

The heap routines keep the element being sifted in a[0], walk i down with j = 2 * i, and shift children up. They then finish with a[0] = a[0], which does nothing. The saved value is never written into the hole at a[i], so one element is lost and another is duplicated. The fix is to store a[0] at a[i]. Both sift routines end the same way, so both change. A test should sort an array with repeated and out-of-order values and compare it against a known sorted result.

The byte-length helper encodes each non-ASCII char on its own through Character.valueOf(c). A surrogate half on its own is not a valid code point, so the encoder substitutes a placeholder, and an emoji is counted wrongly. I will take the substring that spans the full code point at i and encode that. Then I advance i past the extra char, so the low surrogate is not counted a second time. This assumes the loop steps i by one and reads c from text at i; I still need to confirm that. A test should cover a supplementary character that sits between ASCII and CJK characters.

yearDifference puts sd into the start calendar and ed into the end calendar, so reversed arguments give nonsense. Ordering the two with Math.min and Math.max makes the order irrelevant, and I prefer that to rejecting reversed input. In the two-sum loop, the result < 0 early exit assumes non-negative input. With negative numbers, or a target smaller than some element, it stops before reaching the real pair, so I will drop it. In the bracket checker, the else branch pops for any character that is not an opening bracket. Letters and spaces therefore pop the stack or fail. Only ')', '}' and ']' should reach the matching check, and other characters should be skipped. Tests should include "a(b)c", an unmatched closing bracket, and two-sum with negative values.

The day difference truncates midnight-to-midnight milliseconds with integer division. When a daylight-saving change falls between the two dates, the span is 23 hours, which truncates to 0 days. Dividing as a double and calling Math.round absorbs the one-hour offset while still giving whole days. I will update the comment to explain why. A test should run in a zone that observes DST and span the spring-forward date, expecting 1.